In the Popup class, the factory methods for the connection-error popup and the exit-confirmation popup both name their local popup variable rewardPopup. The name comes from the reward popup and is misleading in these methods. Someone reading getConnectionErrorPopup or getExitConfirmPopup can easily think they build or touch a reward popup, which makes the retry and close logic harder to follow and easy to edit wrongly. Each method's local should be named for the popup it actually builds. Nothing about how the popups look, where they sit, or how they behave should change.

Right now getConnectionErrorPopup builds a new Popup and sets it to fill the parent. It adds an "error_window" background of 600 by 300 and creates retryButton from the "retry" and "retry_down" regions. The button is 250 by 60 and sits five units left of centre at y 120. Its ChangeListener disables the button and then calls listener.retry(lastCall). getExitConfirmPopup follows the same pattern with a "dialog" background, a yes button and a close button. The close listener removes the popup and calls listener.closeMenu(). In both methods the popup local is called rewardPopup, a name that does not match the popup being built.

This is a readability problem, not a behaviour bug. The name matters most inside the anonymous listeners, which capture the final local. A line like "rewardPopup.retryButton.setDisabled(true)" in the error popup, or "rewardPopup.remove()" in the exit popup, reads as if it touches some other reward popup instance. That can send a maintainer looking in the wrong place. Naming each local after its method's purpose, errorPopup and exitPopup, makes those captured references self-explanatory.

I considered a shared helper that creates a fill-parent Popup with a background, since both methods open the same way. That would mean adding a new method to fix what is only a naming problem, so I keep this to a pure local rename. The method names, the Popup type, the public retryButton field and the enableRetry behaviour described in the Javadoc all stay as they are, so callers need no changes. The rename must be complete within each method: the declaration, setFillParent, every retryButton access, the listener bodies, the addActor calls and the return. Because the variables are final locals captured by inner classes, any occurrence I miss would fail to compile rather than silently point at something else. That makes an incomplete rename easy to catch.

The edits are limited to these two methods. Other methods in this class, probably including the real reward popup factory, may legitimately use rewardPopup and should keep it. I also leave the existing comments and the literal sizes and positions exactly as they are.

Since behaviour does not change, a test would only confirm what already holds. The connection-error popup should fill its parent and contain the background and a retry button. Triggering the button should disable it and call retry with the same lastCall value. The exit popup's close button should remove the popup from its parent and call closeMenu. A successful compile plus these checks shows the rename kept every reference intact.